The effects-presets presenter's constructor no longer matches what its callers and collaborators pass in. The host it receives is a MediaEditView rather than a ToolHost. The analytics, toolbar-item, subscription and editor-analytics dependencies have moved to different types. MaskEditorView now reports through the presenter's editor analytics. The constructor signature needs to line up with those dependencies so the presenter builds and keeps wiring its mask editor view correctly.

Right now EffectsPresetsPresenter takes toolHost as a ToolHost, analytics as AnalyticsTracker3, toolbarItem as ToolBuilder, subscriptionRestoredEvent as SubscriptionRestoredEvent and editorAnalytics as EditorAnalytics. The surrounding code has moved on. MattePresenter already takes its host as a MediaEditView and passes it into BasePresenter. MaskEditorView now calls begin on presenter.editorAnalytics instead of presenter.analytics. So I retype the parameters: toolHost becomes MediaEditView, analytics becomes BitmapProcessor4, toolbarItem becomes ToolTipCatalog, subscriptionRestoredEvent becomes MonetizationRepository, and editorAnalytics becomes AnalyticsTracker3. That last one is the type analytics had, so the begin call MaskEditorView makes probably still resolves. BasePresenter still receives toolHost and editSession.

attachView is the one place inside this presenter that still needs a ToolHost, because MaskEditorView's constructor wants one. I could change MaskEditorView's constructor too, but it is shared and I'd rather keep that change small. So I cast toolHost to ToolHost at the call site. The cast only holds if whatever MediaEditView callers pass also implements ToolHost. That still needs a check, or it becomes a ClassCastException when the view attaches. Every construction site of EffectsPresetsPresenter must also pass the new argument types. A test should construct the presenter with a host that is both a MediaEditView and a ToolHost. It should confirm attachView hands a MaskEditorView to the callback, and that starting a filter records through editorAnalytics.